The screens that open the phone-entry screen each hard-code the intent extra key "mode" and its values, such as "register" and "boarding", as raw strings. A typo in any of them would silently send the user into the wrong flow. Callers should share one definition of the key and the mode values so they cannot drift apart.

In HomeActivity, both branches of the MemberApi.preflight callback call startPhone("register"). One is the member/null case and the other is the error fallback. startPhone then puts that string under the literal key "mode" before starting PhoneEntryActivity. ShipListActivity does the same with "boarding". Nothing ties these literals to whatever PhoneEntryActivity reads back, so a mismatch would only show up at runtime as the wrong flow. I'll have PhoneEntryActivity own public constants for the extra key and each mode, EXTRA_MODE, MODE_REGISTER and MODE_BOARDING, and point every caller at them. I'm keeping the mode as a String rather than switching to an enum, so startPhone's signature stays the same and existing callers stay simple.

The constants must keep the current string values, so anything else that reads or writes "mode" keeps working. PhoneEntryActivity's own read of the extra should use EXTRA_MODE too. I still need to search the rest of the project for remaining "mode" literals. A test should confirm that the register path, including the err fallback, launches PhoneEntryActivity with EXTRA_MODE set to MODE_REGISTER. It should also check that the ship list path sets MODE_BOARDING.